This download listener is harder to read than it needs to be. Its constructor calls the video name parameter `file` and then assigns it to the `videoName` field. The JavaScript calls it sends to the web view also escape single quotes that need no escaping inside a Java string. Clean up both so the code reads plainly, with no change to what it does or what the web view receives.

The constructor of VideoDownloadListener takes a parameter called `file` and stores it in the `videoName` field. That makes it look as though a file path is expected when it is really the bare video name; elsewhere the class appends ".mp4" itself. Renaming the parameter to `videoName` and assigning with `this.videoName = videoName` makes the intent obvious. Callers pass arguments by position, so they need no edits, but I will probably still grep the constructor calls to confirm they pass a name and not a path.

In the completion and error callbacks, the strings passed to `player.webView.loadUrl` write `\'` around the escaped video name. Inside a Java double-quoted literal, `\'` compiles to the same single quote as `'`. Dropping the backslash yields identical JavaScript and avoids suggesting that extra escaping happens there; the real escaping still goes through `escapeJs`. I leave the file-existence check, the `recordVideo` call and the `finishDownload` and progress-view handling as they are. A test, if one exists, should assert that the URL strings passed to the web view for a sample name are byte-for-byte unchanged, including a name with a quote in it.